The address finder presenter still exposes its selection state through the old `app.core.asObservable` helper, while the other presenters and interactors are being moved onto the shared scaffold Rx extension. It also reads the subject through `getValue()` and reports a confirm with no selected address as an error. It should use the common conversion, read state the same way the other presenters do, and log that case without raising it as an error.

`AddressFinderPresenter` turns `selectionState` into an `Observable` for `observeSelection()` by calling `asObservable()` from `app.core`. The same migration is under way in `RouteReorderProcess`, `FileGeocodingPresenter`, `HeaderMappingPresenter`, `ImportStopEditor` and the import manifest classes. All of them are switching to `asCommonObservable` from the scaffold rx package, so the import and the call change here too. `getSelectionState()` calls `getValue()`. I'm moving it to the `value` property, matching `ImportStopEditor`, which reads `stopRelay.value`. That should work for this subject type, but I still need to check that `selectionState` actually exposes `value`.

In the confirm branch with no selected waypoint, the code logs "AFP-SCA-NO_SELECTED_ADDRESS" through `Axe.logError`. The comment there says this path behaves like a cancel, so the process still finishes and the sequence advances once. Since that is expected behaviour, I'm switching to plain `Axe.log` and keeping the message text unchanged. A test should check that `observeSelection()` still emits the current selection state to new subscribers. It should also check that confirming with nothing selected calls `cancelSelection()` and advances the sequence exactly once.